The table adapter keeps a list of every row's fixed (non-scrolling) column and exposes it publicly, but nothing needs it. The list only grows as rows are created, holding view references for no purpose. Remove this, while the table keeps binding rows, scrolling its columns together and sorting on header taps.

In `getView`, each time `ScrollListViewAdapter` builds a new row, it gets a holder and creates a row layout. It then creates the fixed view and the move view. The move view goes into `moveViews`, which probably drives the shared horizontal scrolling of the movable columns. The fixed view goes into `fixViews`, which is only reachable through `getFixViews()`. The fixed column never moves, so I see no reason to track it. Every new row adds one more entry, and nothing ever clears it. I could clear the list or hold weak references, but with no reader the simplest fix is to drop the field, its accessor and the `add` call. The fix view is still added to the row exactly as before.

`getFixViews()` is public, so I still need to search the project for callers before deleting it. Any caller I find would have to change first. The `moveViews` handling stays as it is. A Robolectric test should pin down three things: rows are bound from the adapter, the movable columns of the header and rows shift together, and taps on header cells still reach the sort handler.